The draw-exchange screen crashes when the activity's first tab has no products, even though tabs and token info come back from the server. An empty first tab should simply show no selected product instead of taking the app down.

When the draw-exchange info arrives, the callback checks only that tabList and tokenInfoList are non-empty. It then indexes productList[0] on the first tab with no check at all. A tab with an empty productList therefore throws an index-out-of-bounds exception inside the callback. The fix I want is to use firstOrNull() on the product list, so product is set to null in that case. That assumes product is an observable that accepts null, which I should confirm.

I could add productList to the outer emptiness guard instead, but that would also skip setting tabId, tokenAmount and itemIcon, which are still valid when only the product list is empty. So I keep them running. Two things still need a look: whether helper.updateProducts copes with an empty list, and whether the view bound to product handles null. A test should feed a first tab with an empty productList and check that there is no crash, that product is null, and that tabId and tokenAmount are still set.